The settings test only checks that the privacy screen shows its remove-account row. It never looks at the other rows or opens the terms page. That page loads from a fixed external host, so no test run can reach it. The test should cover the rows and open the terms page against an address the local server answers, without calling the outside host.

Today SettingJobTest reaches PrivacySetActivity and asserts only that rl_remove_account is in the window, then moves on to the remove-account flow. The terms entry in PrivacySetActivity starts HtmlDisplayActivity with a hard-coded external URL. Any test that follows it would either hit the network or load nothing. I make the URL come from Utils.setting("clause.url", …) and keep the old address as the default. Then test builds can point it at the local server replacement through the settings properties, and normal builds stay unchanged. That is cleaner than intercepting WebView requests in the test. I still need to check that the settings file used by tests defines clause.url and that the server answers that path.

The test should check that rl_phone, tv_phone_state, tv_rule and the remove row are present, and that the privacy_camera text shows. It should also save a screenshot. After clicking tv_rule, the next activity must be HtmlDisplayActivity. Its WebView must be served within a bounded wait, and the failure message should include the last loaded URL for diagnosis. Then I finish that activity, so the remove-account click still starts from privacySet.